The message-handling and notification code in StreamingModeActivity is hard to follow because of its local variable names. The results of the various indexOf lookups are called idx1, idx2, idx3, idx5 and startIndex3, which says nothing about which marker each one finds. In the notification setup the names are backwards: the plain Intent is called pendingIntent and the PendingIntent is called intent. Please give these locals names that say what they hold, so the code can be read and reviewed safely. Nothing about how messages are handled or how the notification behaves should change.

The parsing routine looks up several markers in jsonres. It checks "INPUTCONFIG:FalcomEd6KisekiFC" and "INPUTCONFIG:ribbon", and if either is found it sets m_bstartingGame. It then checks for a generic "INPUTCONFIG:" and, inside that branch, for "portal", where it may call GCGamePad.stopSession() when a game is starting. Separately, it checks "GAMESTART:" to handle the numeric start result. All of these positions sit in variables named idx1, idx2, idx3, idx5 and startIndex3. The numbering has a gap, the names say nothing, and none of them relates to the marker it tracks, so readers have to keep checking which string each one came from. I'll name each one after its marker: titleConfigIdx, ribbonConfigIdx, inputConfigIdx, portalIdx and gameStartIdx.

The notification method has a worse problem, because its names are misleading rather than just vague. The Intent aimed at StreamingModeActivity with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK is called pendingIntent. The PendingIntent from PendingIntent.getActivity is called intent, and that is what goes into setContentIntent. Swapping the two names makes each one match its type, so the setContentIntent call plainly passes a PendingIntent.

I'm keeping this a rename only. Every condition, comparison against -1, string literal, flag and call order stays exactly as it is. I also won't touch the separate startIdx and endIdx already declared in the parsing method. The new names have to differ from those and from anything else in scope. I still need to check that neither intent nor pendingIntent shadows a field or parameter in the notification method, and that no later code in either method uses an old name I might miss. Since these are all locals, nothing outside the class should depend on them. I'll leave the comments alone, since they describe behaviour, not names.

Because behaviour must not change, a test should pin down the current outcomes, not the names. Messages with either title marker should set m_bstartingGame. A message with "INPUTCONFIG:" and "portal" should take the same path as before. A "GAMESTART:" reply should be handled as the existing comment describes, with only a result of exactly 1 passing. For the notification, a test should check that enabling it posts a notification under R.string.notification_message whose content intent opens StreamingModeActivity with the same two flags.